In the native video player, the loading spinner stays on screen after a video has actually started playing. It should hide as soon as playback begins, so the viewer sees a clean picture rather than a spinner that suggests the video is still loading. The full-screen playback test should also check this.

In NativePlayerView, the periodic progress check promotes playerState from 3 (prepared) to 4 (playing) once mediaPlayer.getCurrentPosition() moves past 0. That promotion only changes the field. Nothing refreshes the controls, so the loadingProgress view keeps whatever visibility it had while the video was preparing. My fix is to call updateControls(false) right at that transition, inside the same block that sets the state to 4. That is the one place where the view learns that playback has really started. Hooking the MediaPlayer start call instead would be too early, because the position may still be 0 and nothing has been rendered yet. I'm passing false because this is a quiet state refresh and should not pop the controls up. I still need to confirm what that flag does in updateControls.

For the test, I'm extending videoPlaysFullScreenInLandscapeAndTheScreenClosesWhenLeft. It reads the private loadingProgress field through ReflectionHelpers. Because the update arrives from the progress thread, the test runs Engine.idleUntil until the spinner is not shown, then asserts isShown() is false. If the state never reaches 4, the idle loop should not pass. The method now declares throws Exception, probably because the idle helper can throw. The test also needs an import of android.view.View.